BlockInvokeSuspend still imports its coroutine scope from the short, unclear package name instead of the standard kotlinx.coroutines one, and it implements a raw Function2. It should use the real coroutines type and a parameterized interface, consistent with its sibling coroutine classes.

BlockInvokeSuspend extends i_2 and implements the raw Function2 interface. It imports CoroutineScope from a short package named ef. The sibling coroutine bodies are getting the same treatment: ef.x_2 is becoming kotlinx.coroutines.CoroutineScope, and raw Function2 is becoming Function2<Object, Object, Object>. If this class stays on the old import, it refers to a scope type the rest of the code is moving away from. Its raw interface use also leaves a raw type in the class declaration. Object for all three type arguments matches the erased signature of invoke(Object, Object), so no existing override changes behaviour.

I am keeping the change narrow. The class stays on i_2 and its constructor keeps taking Function0 and Continuation. I am not rewriting the body into plain Kotlin coroutines. Anywhere in the class that casts or names the scope type should now refer to kotlinx.coroutines.CoroutineScope, which I'll confirm. A test should check that invoking with a scope and a continuation runs $action exactly once and returns Unit without suspending.